The list field behind the word lists is spelled "itemiList" in the favorites, search and word-of-the-day fragments, which reads like a typo. The search fragment's background task also keeps its query results in a field named "itemiList2", which is easy to mix up with the list the adapter shows. I'd like these names cleaned up so the three fragments read consistently and the difference between "rows just queried" and "list on screen" is clear from the names. Nothing a user sees should change: the same words, the same "not available" message, and the same favorite toggling.

Each of the three fragments keeps a public ArrayList<DBTableWord> field called itemiList. It is filled from db.selectActivity, checked to decide whether txtNotAvailable is shown, and handed to a new ItemAdapter on the RecyclerView. In the favorites fragment, updateFav also removes from it or sets fav on an entry by position. In the search fragment, the background LongOperation writes its query results into a private itemiList2, and onPostExecute clears itemiList and copies across the rows that checkExist does not reject. The favorites fragment's task already uses a field called rows for the same role.

The extra "i" carries no meaning that I can tell, and it is unclear why it is there. itemiList2 is worse, because it suggests a second copy of the displayed list rather than raw query output. I am going to rename the field to itemList everywhere. In the search task I will call the results field rows, which matches the favorites task and its comment that the list the adapter reads only changes on the main thread. Inside LongOperation, rows and itemList are different names, so nothing shadows anything.

I prefer a plain rename over keeping the old field and adding a better-named accessor. The field is read and assigned directly all over these classes, and two names for one list would make things more confusing, not less. This is a pure rename. No query, no visibility check, no adapter construction and no position handling should change, and I will keep every statement in the same order.

The fields are public, so before I finish I need to search the project for any other class that touches itemiList or itemiList2, for example adapters, the activity, or WordOfDayAlarm. A missed reference would only show up as a compile error, but it is still worth a deliberate look. Several comments name the field: the one about onCreateView replacing the freshly made empty list, the doInBackground note, the position note near the btnFav click listener, and the search fragment's comments about rebinding and about which thread changes the list. All of these need the new names so they stay accurate. I will update the fragments together so the codebase never has a mix of both spellings.

Since behavior should be identical, the main check is that the project compiles. After that, a quick pass should confirm the favorites list still shows and hides the "not available" text correctly. Unfavoriting should still drop the row. A search should still collapse case-only duplicates and still show nothing for an empty box. The word-of-the-day screen should still fill an empty table on first view. If any UI test reads these fields by name, it has to follow the rename.